Spacer calls across the Compose UI code go through an opaque helper, `q18.l`. Readers can't tell these calls just insert empty space between items. Every such call should name the spacer composable clearly, so rows, columns and lists are easier to read and maintain. Layout behaviour must not change.

In this file, `q18.l(composer, modifier)` is called in two places. One sits after the icon node, with a width modifier of `f`, before the weighted column. The other sits between the gray dot box and the title text, with a width of 6. The same helper appears with the same argument shape in many other composables, for widths, heights and sizes. Its name says nothing about what it does, and the call shape matches a Compose spacer, so I will call `SpacerKt.Spacer` with the same composer-first argument order.

I keep each call's modifier chain untouched, including the `lj.Ii` width helpers, so measurement stays identical. This is a rename across every call site in the project, not just this file. The other composables and dialogs need the same swap, and any remaining `q18.l` references still need a search. A screenshot or layout test of the status row should show the same gaps before and after the change.